The album progress screen no longer builds against the current shared UI and utility libraries. It still calls the list adapter and helpers through short, meaningless method names and old import paths, and it hands the commit screen a true/false "end time passed" flag that the commit screen no longer takes. The screen should compile against the current library API and behave exactly as before: the same list of album progress items, the same navigation on "make" and "commit" taps, and the same rule that an end time equal to the current millisecond counts as passed.

Right now the activity holds its list in a `BaseAdapter` and talks to it through `a(...)` and `b()`. `a` is overloaded: it registers `AlbumProgressAdapter` as the binder for `AlbumProgressItem`, and it also replaces the data when the presenter returns a list. `b()` returns the backing list that the click handlers index by position. `ToastHelper` is imported from a `tools` package, the title for the choose screen comes from `AppUtils.getString`, and the commit screen is opened with a boolean that is `!later`, where `later` means `item.endTime - System.currentTimeMillis() > 0`.

The shared library now exposes the multi-type list as `CopyOnWriteList`. It has an explicit `register(Class, binder)` and a readable and writable `items` property. `ToastHelper` sits under `util`, and the string lookup the album module uses is `AppUtils.getString2`, which the progress binder is also switching to. I'll map each old call onto its named equivalent and leave the behaviour alone. Registration becomes `register`, indexing in both click handlers becomes `items[pos]`, and the list update assigns `items` and then calls `notifyDataSetChanged()` as before. The empty view is still attached only when a result arrives. I'll go through each overload of `a` at its call site. A blanket rename can't work because one name does two jobs.

The commit intent needs the most care. `AlbumCommitActivity.createIntent` now takes an int in the last slot rather than a boolean. Being a Kotlin companion function, it is reached here as `AlbumCommitActivity.Companion.createIntent`. I'll pass `if (later) 0 else 1`, so 1 still means "end time has passed". The comparison stays strictly greater than zero, so an end time equal to now still yields 1, which keeps the existing comment true. I could flip the meaning or compare with `>=`, but that would quietly change which orders the commit screen treats as closed. I'll want a look at how the commit screen reads this int, to confirm 1 means "passed" there.

`AlbumProgressItem` is now a plain Java model with getters. `classId`, `childId`, `orderId` and `albumName` are strings, `endTime` is a long in epoch milliseconds, and the class and child names are transient and filled in locally. Kotlin property syntax over those getters keeps `item.classId` and the rest working, so the ARouter extras stay unchanged. `onMakeClick` still casts unconditionally, so a non-`AlbumProgressItem` at `pos` still throws `ClassCastException`. `onCommitClick` still checks with `is` first. Neither behaviour changes here.

Other files move in step. `AlbumApi` and `OrderItem` switch to the real Retrofit, RxJava and Kotlin `Intrinsics` names, and the progress binder switches to `getString2`. The presenter, the commit activity and anything else in the module that uses the old adapter or helper names probably need the same treatment. I'll build the whole module rather than trust this file on its own.

A test should pin three things down. A commit tap on an item whose end time is in the future passes 0, and one whose end time is now or earlier passes 1. A make tap forwards the item's class, child, order and album name, plus the choose-mode title when `presenter.page` is 4 and the portfolio title otherwise. Delivering a list replaces `items` and refreshes the view, so later taps index into the new data.